The country-list job cannot compile. It refers to its result events by names like CountryEvent$OnGetCountryList, but CountryEvent has no such nested types. The job must be able to post a success event that carries the fetched countries, and a failure event when it throws, so that subscribers hear about either outcome.

Today GetCountryList imports and builds CountryEvent$OnGetCountryList and CountryEvent$OnGetCountryListFailed, but CountryEvent is an empty class. Nothing defines those types, and the dollar form is not how Java source names a nested class anyway. The job loops over pages while each batch is at least 100 items, then posts the joined list through EventBus.getDefault().b. In shouldReRunOnThrowable it posts a failure event and returns false, so there is no retry. The same dollar-name pattern shows up in the banner, app-version and auto-login jobs, so I am fixing them together.

My plan is to define OnGetCountryList, which holds a final List<Country>, and an empty OnGetCountryListFailed as public static nested classes of CountryEvent. I will then refer to them with dot syntax. Keeping them nested, rather than making top-level classes, keeps subscriber names grouped under CountryEvent. The other event holders, BannerEvent, AppEvent and LoginEvent, probably need the same nested classes; that still needs a check. A test should confirm that a successful run posts one OnGetCountryList with every page in order, and that a thrown error posts OnGetCountryListFailed without a retry.